Calls throughout the app pick their background thread through an unclear field, i93.b or i93.a_4, so nobody reading them can tell which thread pool the work runs on. Each call site should say plainly which pool it uses, with threading behaviour unchanged.

Today loadGroupList in SFGroupListActivityPresenter subscribes on i93.b before observing on the main thread. The same field is used in many other places: push saving, chat storage, gateway calls and QR bitmap work. Two of the QR tasks, BigQrPositionRunnable and CouponQrTask, use i93.a_4 instead. The names say nothing, so a reader has to chase the class to learn what the scheduler is. i93.b is probably the computation pool and i93.a_4 the io pool. I will name them through Schedulers.computation() and Schedulers.io() and swap the i93 import for Schedulers in each file.

I am keeping each call on the pool it already uses rather than moving network calls such as getGroupList to io. Changing where work runs is a separate decision, and this pass should be a pure rename. Every file that still imports i93 needs a look so none is missed. A check should confirm that Schedulers.computation() and Schedulers.io() return the same instances i93.b and i93.a_4 held, so threading stays identical.